The treasure chest's dialog buttons are bound to a navigate-back event object instead of the chest's own state holder. Closing the rule dialog, confirming the rewarded-ad expand, and clearing the loading flag need to reach the chest's view model, which keeps the chest state and timer, so the dialog and loading indicator reflect what the user did. The other treasure lambdas need the same wiring.

Right now `TreasureDialogAction` keeps a `NavigateBackEvent` in its `viewModel` field and calls `sendEvent` on it. Variant 0 sends `UpdateRuleDialogState(false)`, variant 1 sends `ExpandEvent.INSTANCE` and variant 2 sends `TreasureLoadingState(false)`. Each of these returns `core.Unit`. The chest's state (opened count, loading, countdown, retry code, rule dialog) and its event dispatch belong to a dedicated treasure view model whose `handleEvent` takes a `RefreshEvent`. So the action should hold that view model and call `handleEvent` on it. Those three event types are probably `RefreshEvent` subtypes, and `handleEvent` has a branch for each. The effect and suspend lambdas in the same package carry the same `NavigateBackEvent` field and need the same change in both constructor and field.

I'm also switching `Unit` to `kotlin.Unit`, probably so the returned value matches what callers of `NoArgFunction` compare against. The remaining variants still return a Boolean, and their condition logic stays as it is, though they may read state through `viewModel` and should be checked.

A test should pin three things. Invoking variant 0 leaves `ruleDialog` false in the state. Variant 2 clears loading. Variant 1 starts the open request instead of a navigation.